The real-time measurement handler no longer matches the helpers it depends on. The current home can now be absent, for example after logging out, so the home flow may emit nothing usable and the current home id has to be looked up and may be missing. The current time now comes through the date utility's time wrapper, and the exponential-backoff retry callback takes only the error. The handler should build and behave as before when a home is selected, and simply do nothing when there is no home, instead of failing or passing a bogus id.

Today the handler watches homeUseCase.currentHomeFlow, deduplicates by it.id, switches to the gizmo stream for each home with transformLatest, keeps only RealTimeMeter gizmos, and then in collectLatest calls fetchDataAndListen with the first gizmo's id and homeUseCase.currentHomeId. All of that assumes a home is always present. The home use case probably now exposes a nullable current home and a suspend getCurrentHomeId() returning a nullable id. With that, distinctUntilChangedBy { it.id } on a nullable element no longer holds, and neither does reading a plain currentHomeId property.

For the flow I add filterNotNull() ahead of the id deduplication. A null home means there is nothing to fetch gizmos for, so dropping it is the natural choice. The alternative, mapping null to an empty gizmo list, would also silence the stream. But it adds an empty emission that distinctUntilChanged and collectLatest would then react to, for no gain. One edge case needs a look. If the home goes to null, the gizmo stream of the last home keeps running until a new non-null home arrives, since transformLatest only cancels on a new upstream value. That matches what happens today between home switches, but it is worth keeping in mind. In collectLatest I call getCurrentHomeId(), and when it returns null I return from the collectLatest lambda rather than calling fetchDataAndListen with a made-up id.

Two more mechanical changes follow the helper APIs. First, dateTimeUtil no longer offers nowOffsetDateTime directly, so both the 24-hour window computation and deleteOldMeasurements go through dateTimeUtil.timeWrapper.nowOffsetDateTime(). The offsets themselves are untouched: minusHours(24) for the window, and truncation to the hour minus 25 hours for deletion. Second, retryExponentialBackoff's predicate now takes just the throwable, so I drop the ignored first parameter. It still logs the warning and returns true, so the flow keeps retrying forever.

A test should cover three things. Emitting a null home produces no gizmo request and no fetch. A later non-null home still triggers getHomeGizmos for that id and fetchDataAndListen with the expected device and home ids. When getCurrentHomeId() returns null at collection time, fetchDataAndListen is not called. A check that the deletion cutoff still uses the wrapped clock, with a fixed time, would also lock down the timeWrapper switch.